The forgot-password screen tears down its embedded web page on any key press that the page itself does not handle. A volume-up or other unrelated key leaves the user looking at a dead page. The page should stay alive until the user actually presses back to leave the screen, and a test should guard this.

In ForgetPasswordactivity.onKeyDown, when the web view can go back, the method calls web_order_track.goBack() and returns true. In every other case it calls web_order_track.destroy() and then defers to super.onKeyDown, whatever the key code is. So any key that reaches the activity kills the WebView while the activity is still showing, including volume keys, which the user presses without meaning to leave. The fix is narrow: wrap the destroy in a check for KeyEvent.KEYCODE_BACK, so that only the key that actually leaves the screen releases the page. Other keys still fall through to super unchanged.

I'd rather not move the cleanup into a lifecycle method here. That would change when the page is freed in ways this fix does not need. The test starts the activity and grabs the web view by R.id.web_order_track. It sends a volume-up down event and asserts through the Robolectric shadow that destroy was not called. Then it sends a back down event and asserts that destroy was called.